Command mode misbehaves on two kinds of input. A line whose tokens are not numbers, such as "a b", is not simply asked for again. When standard input runs out, the game does not stop. It should keep reading until the input closes. So the current test has to feed moves from a stream that never ends, and it cannot check either case. I want bad input answered with another prompt, and the game to return once input is exhausted. A test should then be able to run it against a plain finite input.

The current test in OthelloTest hand-builds an InputStream. It hands out "2 3\n" and then blocks forever in wait(), counting down a latch the moment it is read past the end. The test runs Othello.main with "command" on a daemon thread and waits up to 60 seconds on that latch. It never lets input actually end, because in Othello the end of input is not handled: readChar yields (char) -1 and readLine does not stop on it. The parse of each token happens before the try in the move loop, so "a b" is not caught by the handler that asks again.

In Othello, readLine will return null at the end of input when nothing has been read, and the move loop returns on null. The tokens will be kept as strings and parsed inside the try, so a token that is not a number goes through the same ask-again path as a refused move. With that in place, the test can drop the blocking stream and the latch. It can use a ByteArrayInputStream holding "a b", then "3 3" (an occupied square), then "2 3". It then joins the game thread for up to 60 seconds and asserts it is no longer alive.

One edge needs care. If the game is still running after the join, restoring System.in would let that thread read the real stdin, which is probably surefire's pipe. So I restore stdout always, but stdin only when the thread has finished. The test keeps the existing checks for "computer paly:2   2" and the board row after the computer's reply. Together with the liveness assertion, it pins down that both bad lines ask again, that "2 3" is played, and that the game ends with its input.